In the playback presenter, the local variable `currantViewIndex`, which holds the current index into the video's URL list, is misspelled and misleadingly named. It should read as the current URL index so the auto-advance logic is easier to follow. Behaviour must not change.

When there is a URL list and the play position runs more than 5000 ms past the video's duration, the code reads `getCurrentIndex()` into a local called `currantViewIndex`. If that index is below the last position in the URL list, it pre-increments it, stores it with `setCurrentIndex`, and calls `selectUrl` with the URL at the new index. The name has a typo, and "View" suggests a view index when the value is really a position in the URL list. Renaming it to `currentIndex` matches the getter and setter it sits between. I'm keeping it a plain local rename rather than inlining the getter calls. That leaves the bounds check and the pre-increment exactly as they are.

The rename touches only the three uses inside that block. It doesn't shadow any field or parameter I rely on there, and the comparison against `size() - 1` stays unchanged. The same kind of clean-up is probably worth doing in the neighbouring presenters, such as the `duraction` parameter and the `whiteboard_width`, `string`, `previousCmd`, `c` and `videoImplPre` locals. Each of those is also a pure rename. No new test is needed. Any existing test of the URL auto-advance should still pass: advancing one index and stopping at the last URL.